The constants class for aspect ratios, colours and backgrounds carries a numbered name, AppConstants2, as if it were a second copy of something. That name makes the code harder to read and search. PhotoCanvas, RatioFragment, PhotoActivity and the panel tests should refer to one plainly named constants class, AppConstants. The canvas ratio handling has to keep working exactly as it does now: square by default, the photo's own ratio at RATIOS[0], and toggling between the two. Only the names should change.

PhotoCanvas keeps its current ratio as an AppConstants2.AspectRatio. The constructor starts it at SQUARE. getRatio returns RATIOS[0] while the canvas is in original mode and the stored ratio otherwise. setRatio treats RATIOS[0] as the photo's own ratio, and toggleRatio flips between the stored ratio and RATIOS[0]. None of that logic needs to change. The problem is only the type name. The class is being renamed to AppConstants throughout, and this file would stop compiling if it kept the old import and the qualified references.

I'm going with a straight rename of every reference rather than a subclass or alias named AppConstants2. Keeping the old name alive would defeat the point. Also, the identity comparison in setRatio (ratio == AppConstants.RATIOS[0]) and the assertSame checks in the tests depend on there being a single RATIOS array and a single set of enum constants. Two classes exposing parallel values could silently break those checks. So I update the import, the field, the constructor default, getRatio, setRatio's parameter and comparison, and toggleRatio, and nothing else in this file.

Several other files have to move in step. RatioFragment's fields, its listener interface and its javadoc change. In PhotoActivity, previousMode changes, and that file is also picking up the other fragment renames, BackgroundFragment, RecentMediaFragment and MaskPickerFragment. PanelsTest has to change too, and it also switches its LayoutFactory reference from layouts to masks. Anything else that still uses the old name probably needs a project-wide search. The existing panel tests should keep pinning down the behaviour: original mode reports RATIOS[0], picking a mask and then clearing it restores LANDSCAPE_16_9 by identity, and a 16:9 pick gives a canvas whose width times 9 equals its height times 16.